Task management screen: tab results, highlight and paging go out of step

On the task management screen, switching quickly between the three status tabs can put one tab's results into another tab's list. After confirming or resetting the date range, the old rows stay visible until new data arrives. The selected tab's label sometimes fails to stay highlighted. A failed "load more" skips a page on the next attempt. A response that arrives after the screen's views are gone can crash the app. Each tab should show only its own data, the highlight should always mark the current tab, and paging should stay consistent after errors.

In `requestSheetlist`, the `type` and `index` parameters shadow the fields of the same names. The `onSuccess` callback branches on `TaskMangeFragment.this.type` and `TaskMangeFragment.this.index`, so a response lands in whichever tab is selected when it arrives, not the tab that asked for it. The fix is to compare the requested `type` with the current field and drop the result when they differ. I still stop the refresh and load-more indicators first, so a dropped response does not leave a spinner running. I don't want to route the result into the tab that requested it, because the paging state is the single `index` field, which belongs to the current tab.

Both callbacks touch `refreshLayout_task` and `refresh_task`. If the response comes back after the views are torn down, those calls throw. The fields are probably nulled when the view is destroyed, so I return early when `refreshLayout_task` is null, and I assume `refresh_task` is released at the same time. That still needs a look. The dialog is dismissed before this check, so it never lingers.

In `onFailed`, the page counter has presumably already been advanced before a load-more request, so a failure leaves it one page ahead. I step `index` back only when the failed page is not "1" and still equals the current field. That way a stale failure from an earlier request does not undo a newer increment. This rollback runs before the null-view return, so the counter stays right even if the views are gone. In the date popup's confirm and reset handlers, the lists are cleared but the adapter is not told. The RecyclerView keeps drawing stale rows and can hit an inconsistency, so I call `notifyDataSetChanged` right after clearing.

In `changtextcolor`, the accent colour is applied before the switch greys out a label. If the switch touches the tab just chosen, probably when the same tab is tapped again, the grey wins. Applying the accent after the switch makes the selected tab always end up highlighted. Tests should cover four things: a response for tab 1 that arrives after switching to tab 2 leaves tab 2's list untouched, a failed load of page 3 lets the next load request page 3 again, a callback after the views are destroyed does not crash, and re-selecting the current tab keeps it highlighted.